Gson's SerializedName is imported under an alias, JsonFieldName, across many model classes, including UserAddressDetails. The alias hides which library and annotation the fields depend on, so readers cannot easily search for it. The annotation should appear under its real name everywhere.

Right now UserAddressDetails imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each constructor property with @field:JsonFieldName: billingName, address, pincode, state and billingCity. Gson only sees the real annotation, so the JSON keys work, but the alias hides that from anyone reading or searching the code. The same aliased import shows up in many other models, such as SearchBenefitRequest, Menu, KeyValueItemModel and EventModel. A one-file fix would leave things just as mixed.

My plan is to drop the alias and import SerializedName directly. Each usage keeps its existing use-site target, whether that is @field: or a bare annotation, and keeps the same key string, so serialization should not change. The Parcelable code in this file does not use the annotation, so it stays as is. Other models that still use the alias need the same edit. Afterward I want a search for JsonFieldName to come back empty. A Gson round-trip test on UserAddressDetails should show that the same JSON keys map to the same fields.